Several handlers in the main activity, and the dictionary-saving routine in the companion module, declare and construct a list-element object that is never read or used afterward. One empty-element setup also assigns its Key field twice. This dead code makes the handlers harder to read and suggests dependencies that do not exist. It should be cleaned up with no change in behaviour for export, the sound-table action, save, or dictionary writing.

In _exportmenuitem_click, _fonemeaoitem_click and _savebtn_click, a local _listelem of type _tlistelem is declared and then assigned a fresh instance. Nothing in these handlers reads it afterward. Export checks _kvslist, calls _setfdw and shows the file dialog. The sound-table action clears the edits and calls _changeao. Save builds _sl and trims the trailing blank entry from _mainlist and _linklist. The same pattern appears in _savedict in the other module, where _elem is allocated and never touched. Separately, the block that prepares _emptyelem sets Key to "" and then sets it to "" again after Value and Spec.

None of this is a real bug. It is leftover scaffolding, and it wastes an allocation per call. I want to delete the declarations, the allocations and the duplicate Key assignment. I will leave the surrounding logic as it is. I won't restructure these handlers or share a single element between them, because they simply don't need one. The real _listelem used in the entry-blanking code, which is fetched from _kvslist.Get(_ikvs), stays, and so does its comment about keeping kvslist indexes valid.

Constructing _tlistelem probably has no side effects, but its constructor still needs a look before I rely on that. Afterward I should check that no later line in each method refers to the removed names, so everything still compiles. A test only needs to confirm that export, save and _savedict produce the same output as before, and that an emptied entry still has blank Key, Value and Spec with Mode "o".